Changing the stone value in the stone/pound weight picker makes the saved weight use the top of the pound range (6 or 13) instead of the pound the wheel shows. The stored weight should always match what the user sees on the wheels.

Today, when the stone wheel changes, the code parses stValue from the selected item's text. It then calls lbAdapter.setDateRanger with 6 for stone 31 and 13 otherwise, and forces lbValue to that same top value. The pound wheel can still show something else. If a user picks 5 lb and then changes the stone to anything but 31, lbValue silently becomes 13, so the result disagrees with the display. Hard-coding some other reset value would still disagree with the wheel. So I'll drop the reset and, after resizing, read lbValue from mHolder.lbView.getSelectedItemPosition(). This relies on the pound range starting at 0, so that the position equals the pound.

The edge case is shrinking from 0..13 to 0..6 while a pound above 6 is selected. I read the position after setDateRanger so that any lowering of the selection is picked up. I still need to check that the wheel actually clamps its selection when the adapter range shrinks. Tests should check three cases. First, pick a pound, then change the stone, and lbValue keeps that pound. Second, with 10 lb selected, moving to stone 31 gives a value within 0..6 that equals the wheel. Third, the lbView branch still updates lbValue directly.